The login module's terms and help web page screen needs to work end to end. It should show its title in the toolbar and load its page with JavaScript enabled. The toolbar's back button should leave the screen. Its view holder should rely only on standard library behaviour.

ToolbarWebViewHolder keeps the root view and defers finding the toolbar and the web view until first use. It builds both Lazy fields through LazyFactory.create, a project helper. The fields are already typed as kotlin.Lazy, so the natural choice is kotlin.LazyKt.lazy, the stdlib factory that returns that type directly. Its default mode is synchronized, which is fine for views touched on the main thread. I'd rather use it than keep depending on a one-off wrapper whose behaviour I'd still need to check. The findToolbar and findWebView lambdas and their capture of the holder stay as they are. Only the factory call changes, plus the LazyKt import.

The lookups also need ids to resolve against. ViewIds gains toolbar and webView, and the title id, back icon and fragment layout are probably wired up nearby as well. The test should build WebViewFragment in an AppCompatActivity with the login theme and check several things: the toolbar title text, the last URL loaded into the web view, and that JavaScript is on. It should then click the toolbar's navigation button, idle the main looper, and confirm the back stack is empty.